The "not logged in" error code -401 is written as a bare number at every place that decides whether to pop the login dialog: AllBoardsFragment, the notification, search, home, profile and board screens. Nobody can tell what -401 means at a glance, and changing or auditing it means hunting down every copy. It should live in one shared, named place, with behaviour unchanged.

In AllBoardsFragment two error callbacks compare errorInfo.getCode() against the literal -401. On a match they show LoginDialogFragment with the "all_board" tag and return true. Otherwise they fall through to their existing handling. The same literal recurs in NotificationMessageFragment, SearchFragment, HomeBasicFragment, ProfileFragment, BoardFeedDetailFragment and BoardAboutFragment, with BoardFeedDetailFragment and BoardAboutFragment sharing the "board" tag. Only comments explain that it means "not logged in", and they drift from place to place.

I'll replace every comparison with a named constant under ErrorCode in the feed package's Constant class, CODE_ERROR_FAKE_USER, and add the import in each fragment. I prefer a single shared constant over a per-class private field, because the code is server-defined and common to all these screens. Other files probably carry the literal too and need the same sweep. The constant must equal -401 exactly; otherwise login prompts silently stop appearing. A test should pin that value and confirm that a -401 error still opens the login dialog and reports it handled, while other codes still don't.